Many test classes each declare their own identical do-nothing AnalyticsTracker object, with its three empty overrides and three imports. Tests that only need analytics silenced should share one ready-made no-op tracker, so the boilerplate is gone and the interface changes in one place.

Right now CountrySwitchViewModelTest builds an anonymous AnalyticsTracker inline: resetAppsFlyer, dispatch and trackScreenView all return Unit. It passes that object to BasketTracker, which goes into BasketEventForwarder. The same block appears in UrlNavigatorTest, SearchViewModelTest, HomeViewModelTest, WriteReviewStepsTest and several others. Whenever AnalyticsTracker gains a method, every copy has to change. I'm putting one shared noTracking value in the app.analytics package for tests. I'm also adding a TrackingRecorder class that keeps dispatched actions and screen views, for tests that need to read what was tracked. A shared object is fine here only because the no-op keeps no state.

In this test, the local analytics value becomes noTracking. The AnalyticsAction, AnalyticsTracker and ScreenView imports give way to a single import of app.analytics.noTracking. The test's behaviour should stay the same, since the tracker was already a no-op. The other test files get the same substitution.